The view binding class for the evidence track screen does not match the rest of the app's binding code. It imports annotations and a helper from unclear short packages (b.b and c.c.e_2), looks up every view through opaque methods (e_2.f and e_2.e), and gives its teardown method the name a() even though it implements butterknife's Unbinder. It should use the standard androidx annotations and butterknife's own helpers, and its teardown should be a real unbind(). Callers that hold an Unbinder need that method to clear this screen's bindings, and the code needs to be readable.

This binding class takes an EvidTrackActivity and a source view. It fills the map view, the two frame layouts (mFlStart and mFlEnd) and the six start and end TextViews by calling e_2.f and e_2.e from c.c. It imports CallSuper and UiThread from a package named b.b. It also implements butterknife.Unbinder, yet its overridden teardown is called a(). It keeps the guard that throws IllegalStateException with "Bindings already cleared." when the target is already null. Unbinder declares unbind(), so a() cannot satisfy that contract. At best, anyone holding the Unbinder never reaches this teardown. More likely the @Override does not even compile.

The sibling binding classes make the intended mapping clear. AboutAppActivity, AboutAppFragemnt, InterviewListFragment and NotaryCheckDetailActivity all get the same treatment. Typed lookups via e_2.f become Utils.findRequiredViewAsType. Untyped lookups via e_2.e become Utils.findRequiredView, and e_2.c becomes Utils.castView. The short annotation imports become androidx.annotation.CallSuper and UiThread. I follow that mapping exactly. I keep the one distinction that matters here: mFlStart and mFlEnd are assigned without a class argument, so they use findRequiredView. The MapView and TextViews use findRequiredViewAsType with the same ids and the same "field '...'" description strings. Those strings show up in the error when a view is missing, so they must not change. I am not adding shims or aliases for the old names. Mixing two naming schemes across binding classes is exactly the inconsistency I'm removing.

Beyond the imports and lookups, the teardown is renamed from a() to unbind() and keeps @Override and @CallSuper. The body that nulls the target and clears fields should stay as it is. This class registers no click listeners, so it needs no DebouncingOnClickListener. Still, I should check whether anything in the project calls a() on this binding directly. Any such caller has to switch to unbind(). Because other binding files are being converted in the same pass, I also need to confirm that no remaining file still imports from b.b or c.c.

A test should bind the activity against a layout that has all nine ids. It should check that each field is non-null and of the expected type. When a required id is missing, it should check that the failure message contains the field description. It should then call unbind() through the Unbinder interface and check that a second call throws IllegalStateException with "Bindings already cleared.".